The lifeServices tests each carry their own private copy of a helper that reads a view's text by id, and some repeat the same measure-and-layout code for lists. I want that shared in one place so the copies stop drifting apart and new tests can reuse it.

HoroscopeTest has a private static text(View page, int id) that casts findViewById to TextView and returns its string. LotteryActivityTest and OilAndPostCodeTest carry the same helper. TaxExchangeActivityTest and LocationTest have an Activity overload that calls activity.findViewById directly. Lists get measured and laid out with EXACTLY specs inline in several tests. I'll put these in one package-private test class in the same package, with a View text, an Activity text that goes through the window's decor view, and a layout(view, width, height) helper. Each test then uses a static import instead of a local copy.

In HoroscopeTest that means dropping the local text method and the TextView import and adding the static import. The call sites stay the same because the signature matches. The Activity overload now looks up through the decor view rather than activity.findViewById, which should find the same views. Nothing new needs testing; the existing assertions should still pass unchanged.